When a saved portfolio is bought from the web layer through launchCompBuy, no purchase limits come with the request, so the group buy page's amount field shows no range hint and the user cannot tell how much they may enter. The page should get the portfolio's own limits and show them as the amount's hint. For portfolio ZH001 the hint should read "50-500000", the same kind of range a buy opened with known limits shows.

As far as I can tell, the buy page only fills the et_group_buy_amt hint from limits handed to it when it starts. The native holdings flow probably passes them. launchCompBuy on IGmProvider gets only the calling fragment and the web layer's JSON (cpId, isRecommend, fundArray with name, code and percent), so the page starts without limits and the hint stays empty. The fix belongs on the page: when no limits arrive, it asks the backend for the portfolio's limits by cpId, then sets the hint once they come back. I could compute the limits inside the provider before starting the page, but then every entry point would need the same step. Letting the page fetch what it lacks keeps one path and leaves the callers alone.

The least amount has to cover each fund's own least purchase at its share. For ZH001, fund 000404 holds 20% and has a least purchase of 10, which gives 50. The upper figure, 500000, I take from the limits the backend returns. Percents arrive as strings, so they need parsing. If the request fails, the hint probably should stay empty rather than show a made-up range. A portfolio that already comes with limits should keep its current behaviour.

The test signs in, opens FragCustomGroupHoldList, and calls launchCompBuy with the ZH001 JSON, passing no limits. It waits for the started intent and opens it. It waits until the amount field has a hint, then asserts the hint is exactly "50-500000". That pins both the fetch and how the least amount is worked out.